The rider app's sharing-vehicle models no longer match what the backend returns. A vehicle's position comes as a coordinates object, not flat latitude and longitude. The reservation carries an explicit reserved flag. Starting, ending or querying a ride returns the rider's ongoing vehicles, ride ids and ride count, plus the ended ride's price and the remaining wallet balance at the top level. The app also cannot list parking places where a ride may end.

The app needs to read all of these. Parking places should come nearest-first from the rider's last reported position, so the ride-end flow can suggest where to park.

RideApiTest walks the whole sharing flow against the test backends. Today it checks the reservation by `reservation().vehicle?.id` and expects that vehicle to be null once the ride starts. It reads the running ride through `currentRide().ride?.id` and expects null there after ending. It takes the price from `ended.ride!!.price` and the parked scooter's position from `parked.latitude`. None of that fits the reshaped models. `SharingVehicle` now holds `coordinates` and a `reserved` flag. `ReservedVehicleResponse` gains `reserved`. `RideResponse` reports `vehicles`, `rideIds`, `ongoingRides`, `price` and `remainingBalance` directly. It keeps `ride` as the just-started, just-ended or running ride, but the backend's summary now lives in those top-level fields, so the test should assert against them.

The flow test should pin down several things. The held vehicle reports `reserved`. Once the ride starts, the reservation reports not reserved, and `rideIds` is exactly the started ride's id. After ending, `ongoingRides` is 0. The price stays 1.25: unlock 1.00 plus one started minute at 0.25. `remainingBalance` is 18.75, which must agree with the wallet balance that is still asserted separately. The parked position is read through `coordinates.latitude`. The rating and history checks stay as they are.

For parking, the endpoint orders places by the position last sent to the location endpoint and caps the list at the requested limit. I could sort on the client instead. But the contract says the server orders by the last reported position, so the new test sends a position through `RiderApi.sendLocation` first. It then asks for two places and expects ids 3 then 2, which checks both the ordering and that the limit cuts the list. The fake backend probably needs to serve this route and remember the last position. Any app code still reading `RideResponse.balance`, a flat vehicle latitude or a null reservation vehicle needs a look too.